The PlaybackSession interface no longer matches how the player is used. Its method names (releasePlayer, setUrl, addListener, setLooping and so on) do not describe the player's real operations. PlaybackReporter calls methods such as getPosition, seekWithin, seekTo and setPaused that the interface does not declare, so it does not build against it. I want the interface to name what the player actually does: playback position, seeking within a window, pausing, stopping, setting a source with headers, and listing and choosing audio and subtitle tracks. Callers should then compile against it cleanly.

Right now PlaybackSession declares generic methods like releasePlayer, stopPlayback, setRange, setDrmInfo, the addListener/removeListener pair and setEventListener. PlaybackReporter is written against a different vocabulary. It calls getStats, getPosition, isAttached, reportEvent, seekWithin, seekTo and setPaused, and it imports PlaybackSession and its siblings from app.player. The two sides have drifted apart, and the interface names also hide what several methods are for. For example, getCurrentSource and getPlayerSource both return AccessibilityOptions without saying whether those are audio or subtitle tracks.

I'll rename the methods in place and keep the parameter and return shapes where they fit. The alternative would be to keep the old names and add new ones beside them, but that leaves two vocabularies for one player, and every implementation would have to carry both. The new interface splits track access into getAudioTracks, getSubtitleTracks and getAudioDescriptionTracks, with selectAudioTrack and selectSubtitleTrack. It gives pause and stop a boolean flag and uses playFrom(offset, totalDuration, placeholder) for the seek window. The comment saying the two longs pass through unchanged stays. The listener-pair comment goes, because those methods no longer exist.

Outside the interface, PlaybackReporter moves its imports to player.api, and each call site maps onto the new names. A few of those mappings (isAttached, reportEvent, getPlaybackStats) pair methods whose meanings may not match, so they need a careful look. Every implementation of the interface also has to be updated. Tests should pin down applyPendingSeek: with a pending window it calls playFrom once and resets both fields to -1, so the next call goes to play(null). Without a player, the window stays pending. Tests should also check that setPaused forwards its flag to pause and that getStartPosition reads getPlaybackPosition.